In the picture-in-picture position screen, the list listeners use the opaque parameter names `i` and `l` for the row index and id. This is hard to read, especially in onItemSelected, where the loop also computes an adapter position and compares it to `i`. The parameters should carry descriptive names so the click and selection logic reads clearly, with no change in behaviour.

In the click listener, `i` is the clicked row index. It is passed to positionAdapter.setSelectResolution and SharedPreferenceManager.savePipPosition, and the comments say it takes values 0 to 3. In onItemSelected, `i` is compared with a local `position` taken from positionlist.getPositionForView for each visible child. That comparison is where the confusion lies. The loop already has a local called `position` and a counter `j`, so `i` gives no hint that it is the selected adapter index. I'll rename the click parameters to `position` and `id`. For onItemSelected I'll use `selectedPosition` rather than `position`, because `position` would clash with the loop local. The `l` parameter becomes `id` in both methods.

This is a rename only. Every use of `i` inside the two bodies must switch to the new name. The inner loop keeps `j` and `position`, so nothing gets shadowed. The same kind of cleanup is happening in other classes, such as `s` becoming `text` and `b` becoming `isChecked`. No test should change outcome. The existing behaviour stays: click saves the index and shows the toast, and the focused row gets enlarged on selection.